In the session history list, a session whose category id has no matching entry in the loaded categories (for example an unknown id, or an empty category list) leaves that row's category, date and charged lines unfilled. Such rows should still show the date and charges, with the category name left blank.

The binding code turns the 1-based categoryId into a 0-based index by subtracting 1 and reads categories[...] directly. If the id is 0, larger than the list size, or the list is empty, that index is out of range and throws. The surrounding try/catch swallows it with printStackTrace, but only after skipping the rest of the block. So tvCategory is never set, and neither is tvCharged, which comes after it. A recycled holder could even keep another session's text.

I'll switch the lookup to categories.getOrNull with the same index math and fall back to an empty string for the name. The formatted date and the charged line then still render. I'd rather not clamp the index or default to the first category, because that would show a wrong category label rather than none. A test should bind a session whose categoryId is past the end of categories and check that both the date text and the charged text are present.